The SDK's networking code imports RequestParams and TextHttpResponseHandler from a renamed copy of the loopj async-http library under com.ibingniao. This file should build against the standard com.loopj.android.http package, like the rest of the SDK, so one ordinary library dependency serves everything.

UploadData imports RequestParams and TextHttpResponseHandler from com.ibingniao.loopj.android.http. The other networking classes in the SDK are moving to com.loopj.android.http, and the shared client and retry helpers are being written against that package. If this file keeps the old imports, the handler types will not match across files. Once the renamed copy is dropped, the file will not compile at all. The fix is to point the imports at the standard package. That is better than keeping a second copy of the library alive just for this class. Any other files still importing the com.ibingniao package probably need the same change and are worth a search.

While I'm in the online-time upload code, I'm also fixing the map that reads the "onlineTimeInfo" preferences. SharedPreferences.getAll() returns Map<String, ?>, so assigning it to Map<String, Object> does not compile. I'm declaring it as Map<String, ?>. The key loop only iterates keySet(), so nothing else there depends on the value type. The check to pin down is that the project builds with only the standard loopj library on the classpath. A test should also cover the stored online-time entries: they should still be read and uploaded as before.